The accepted orders screen still carries its own copy of the order-history UI wiring: shimmer-to-list switching, the empty-state view, and feeding the paging adapter. The skipped and canceled screens already use a shared helper for this. The accepted screen should behave the same way through that shared path, so the three history screens cannot drift apart. The explanatory comments on timing and cancellation should be kept.

AcceptedOrdersFragment sets the recycler's adapter and then launches two coroutines under repeatOnLifecycle(STARTED). The first collects orderHistoryState. On SUCCESS with no items it hides the shimmer, shows noOrder and returns from that emission. Otherwise it waits 500 ms, shows the recycler and hides the shimmer. LOADING and ERROR only log. The second coroutine submits acceptedOrderPager data to the adapter. The shared observeOrderHistory extension already does this same sequence for the skipped and canceled screens, and its KDoc even says it copies what AcceptedOrdersFragment does. So the duplication can go: the fragment calls observeOrderHistory with its binding views, the adapter, orderHistoryState and acceptedOrderPager.

The fragment's comments are worth keeping, and they belong in the helper. They explain that return@collect leaves the recycler hidden, and that the delay can be cancelled when the view drops below STARTED, leaving the views untouched. They also explain why the pager needs its own coroutine: collect suspends. The KDoc should then list the accepted screen as a user instead of pointing at it.

I still need to check that the helper assigns the adapter to the recycler, since setupUI did this. Once the fragment's own wiring is gone, the now-unused lifecycle, coroutine, Log and UiStateObject imports in the fragment should be dropped. A test should check empty versus non-empty results on the accepted screen and that pager data reaches the adapter.